In BufferedVideo, the ActivityManager obtained for sizing the playback buffer is held in a variable named `activity`. That misreads as an Activity and makes the buffer-size logic harder to follow. It should get a clear name, with buffering behaviour unchanged.

While setting up the view, BufferedVideo fetches the ActivityManager from the context's system services and stores it in a local called `activity`. It then reads `getMemoryClass()` from it, falling back to 128 when the manager is null. The byte target is 8 MiB in live mode. Otherwise it is 16 MiB when the manager exists and reports either `isLowRamDevice()` or a memory class of 128 or less, and 48 MiB in all other cases. Anyone reading `activity.isLowRamDevice()` could reasonably think an Activity is involved, which is misleading in a view class.

I'm only renaming the local to `manager` and updating its four uses; every condition and constant stays exactly as it is. That includes the null case, which keeps the 128 fallback for the memory class but still gets 48 MiB because the condition requires a non-null manager. Because this is purely a rename, no new test is needed. A quick check that live mode, a low-RAM device and the null-manager case pick the same buffer size as before would confirm nothing shifted.